SpecProductsFragment is still written against the old fragment base class and imports from packages the rest of the product screens no longer use. Its sibling screens (landing, search results, cut-price) are moving to the newer base fragment and the shared filter menu helper, so this screen no longer fits with them and needs to follow. After the update it should build against the same APIs as its siblings. It should still load the unfiltered spec catalog when created, show the catalog title, and render the product list. It should also keep the filter header, filter menu and badge working on the same data source.

Right now SpecProductsFragment extends BaseFragment and relies on that class's hooks. It overrides initialize to observe events and load products, setupTitle to set R.string.ab_catalog, and onReload as a no-op. Its imports come from kc, oc and xh, packages whose purpose is unclear and which the sibling fragments do not use. renderContent calls ProductCard, loadProducts calls presenter.load(dataSource), and the header's ProductsScreen is built with no arguments. The menu is built with MenuBuilder.createFilterMenu and setOnClick.

The siblings are moving to BaseFragment2, which uses onAttach2(context) for the title hook. The old hooks resetActionBar, onLoadRequested and onRefresh become plain functions there, while setupActionBar and setupToolbar become onAttach2 overrides. They probably are no longer called by the base class, because the landing and cut-price fragments now call onLoadRequested themselves from onCreate. The same applies here. I rename setupTitle to onAttach2 and drop override from initialize and onReload. Then I call initialize() from onCreate after setHasOptionsMenu(true), or the screen would never load or observe refresh events. I keep onReload as a plain no-op, since refreshes still arrive only through refreshEvents.

I could keep a thin adapter base class with the old hook names, but the siblings are converting directly and one pattern is easier to follow. For the same reason I take FilterMenuController from welvevo, MenuBuilder from app.util and Scaffold from theme. I build the menu with MenuBuilder.createFilterController and assign the onClick property, as the landing and search fragments now do. setBadgeCount stays the badge call, matching the landing fragment's switch to it. The list composable becomes productlist.ProductList, so the early return label becomes return@ProductList. Items without a productItem are still ignored on tap. On the presenter I use bindDataSource in place of load. I pass viewModel into ProductsScreen so the header is driven by the same FilterViewModel that received the shared data source.

Calling initialize from onCreate means loadProducts runs before any view exists. controller().setHeaderView builds a ComposeView with requireContext(), which is available by onCreate. observeEvents launches in lifecycleScope, so collection runs until the fragment is destroyed. On recreation, onCreate runs again and builds a fresh catalogSpec data source with ProductFilters.empty(). I still need to check that this matches when the old base invoked initialize, and that onAttach2 is called in time for the title.

A test should check four things. Creating the fragment loads the spec catalog exactly once with empty filters. The presenter and the filter view model receive the same data source instance, and it is stored in the field. Tapping an item without a productItem opens nothing, while one with a productItem opens its id. The menu click opens filters, the badge tracks activeFilterCount, and the title resolves to R.string.ab_catalog.